User menu results that carry a payload (the success URL, the selected item, or a failure exception) should reach the caller as an ActivityResult whose intent data is built straight from that payload bundle, so callers can read it the same way the decoding side expects. The result codes (42, RESULT_OK, RESULT_CANCELED, 13) must stay exactly as they are. Separately, the check that maps a lost-connection sloth error to Cancelled has to build against the current sloth error API.

Today toActivityResult builds every payload-carrying case through the generic activityResult helper, handing it urlToBundle(), itemToBundle() or exceptionToBundle() as extraData. I probably want the payload to become the result's data bundle directly rather than go through that extras path, because the reader side presumably parses these same bundles back from the intent. So for SuccessUrl, SuccessItem and FailedWithException I switch to the bundle-based builder from the common util package, activityResultFromBundle, passing the bundle as data. I keep the codes untouched, since the doc comment warns callers match on them. Cancelled still goes through the plain activityResult call with RESULT_CANCELED and no extras, because it has nothing to carry. I still need to check that the bundle-based builder exists in common util with the resultCode and data parameters I use.

In fromSlothErrorResult, firstError?.isLostConnection is read as a property, but it is probably a function on the error type now, so the comparison against true needs a call. The null-safe chain stays, so an empty errors list still falls into the FailedWithException branch. A test should round-trip each variant through toActivityResult and back, asserting the code and that URL, item and exception survive, that Cancelled carries no extras, and that a lost-connection first error yields Cancelled.